In FreeStyleSettingActivity, the preview size is computed with an explicit cast of the display width and height to double before multiplying by the 65% factor. The cast is redundant noise. Remove it so the code reads cleanly, without changing the computed maxWidth or maxHeight.

Right now maxWidth and maxHeight take widthPixels and heightPixels from getDisplayMetrics(), cast each to double, multiply by 0.65d and cast the result back to int. The inner cast does nothing. Multiplying an int by the double literal 0.65d already promotes the int to double under Java's binary numeric promotion. The arithmetic and the truncation by the outer (int) cast are identical with or without it. This is the same cleanup of redundant casts that the related files apply to rotation maths and findViewById results.

I drop only the inner (double) cast. The outer (int) cast has to stay, because maxWidth and maxHeight receive a double product. Odd pixel counts and zero still behave the same, since the promotion is exact for any int. No test should see a difference. At most, one could check that a known width such as 1000 still gives 650.